The "Me" tab in the VIP main screen doesn't show what it should. It needs to list its own rows first: "My info" (nickname, name, gender, birthday, addresses) and "Login and security" (password, phone number, email). After those come the service groups the server sends, each under its group name and followed by its services. A group with no services should not appear at all, and a signed-out user should not see a sign-out row. This matters because the server decides which services users reach from their profile, and empty headings look broken.

The tab test stubs the server with three tabs: Rewards, Mall and Service. Its `open` helper waits until either `tab_MALL` or `tab_REWARDS` is found in the fragment manager. The default-tab test checks that the bottom navigation has exactly 3 menu items. Nothing in the stubbed server data declares a profile tab or any service groups, so the mine screen isn't covered here. What it renders from server data is what I need to build and then pin down.

The server-side fixture needs a fourth tab, "PROFILE", with the title "Me" and no H5 path, because this tab is native. It also needs two service groups. One is "Orders" with two services, "Track parcel" and "Invoices". The other is "Nothing here" with no services. The stub endpoint needs a way to register groups. That lives outside this test class and probably needs a small addition to `VipServiceEndpoints`. The mine fragment, `VipMineFragment2`, then has to merge its fixed rows with whatever groups come back and feed one adapter on `rv_vip_fragment_mine_servers`. I still need to check how that fragment loads data today.

I'd rather flatten everything into one adapter list than nest one RecyclerView per group. The expected shape is a short list: two fixed rows, one heading for each non-empty group, then one row for each service. A single list keeps the order deterministic and makes the item count easy to assert. With the fixture above, that count is 5: my info, login and security, the "Orders" heading, and its two services. The "Nothing here" group must be dropped when the list is built, not hidden at bind time. Otherwise it would still count toward the adapter size and leave a blank heading behind.

Adding a fourth tab ripples through the existing tests. The 3-item menu assertion becomes 4. The wait in `open` can no longer name specific tags, because the new test opens on PROFILE. I'll relax it to "some tab is shown" using the existing `shownTab` helper. The Service tab stays at menu index 2, and the warranty-card jump still expects selected id 3. The profile tab must not shift those positions, which means it has to be registered after Service.

The test itself starts from accepted statements and routes in with `KEY_TAB_TYPE` set to PROFILE. It waits for `tab_PROFILE` to be shown, then waits for the adapter count to reach 5. Under Robolectric the RecyclerView won't bind children until it is measured and laid out, so I'll force a 1080 by 5000 layout. Then I walk the view tree and collect the text of every visible TextView in order. The resulting string records exactly what a user would read. Each service row contributes an empty string after its title, probably from a subtitle or trailing text view that stays visible but has no text. I'll keep those in the expected string rather than filtering them out, so a stray visible label can't slip in unnoticed.

Finally, since the test runs signed out, `cl_vip_fragment_mine_logout` must be GONE. The test ends by pausing, stopping and destroying the controller so the fragment's loaders don't leak into other tests.